When the user taps the start-screen ad, the app opens the ad's page and finishes the start screen, but it never opens the main screen under it. Pressing back from the ad's page then leaves the app instead of reaching the main screen. The ad's page should open on top of the main screen, and the click should still be counted.

Today, tapping fl_layout on StartActivity starts only the ad's target, a ChannelActivity for qianfanyun://channel?cid=3 in the test, and then finishes. The test even claims on purpose that the main screen is not put over the page. Because of that, the back stack under the ad's page is empty. I want the start screen to launch MainTabActivity first and then the ad's page, so the page sits on top and back from it lands on the main screen. Starting only the main screen and letting it open the link would be another way, but it would move the ad handling somewhere else. Two starts in a row keeps it all in one place.

In the test, Robolectric's getNextStartedActivity hands back the latest start first. So the order I need to check is ChannelActivity, then MainTabActivity, then null. The test still has to check that the activity is finishing and that the click request is recorded.